Screens that host Flutter content depend on a Flutter engine that is not ready when the app starts. That engine should be prepared once, as the application process comes up, so those screens find it ready when they open.

Application.onCreate currently starts Koin with androidContext and koinModules, then loads the tile and icon titles from resource files. Nothing in it prepares a Flutter engine. I want that done once for the whole process, so I call FlutterEngineUtil.initialize(this) right after startKoin. Putting it in the application, not in each activity that needs it, means every screen shares one warmed engine and none pays the setup cost when it opens. Placing it after Koin means the helper can probably use injected dependencies. Whether it does still needs a look inside FlutterEngineUtil.

The call also runs under Robolectric, because TestApplication calls super.onCreate() after its own setup. The new splash test builds SplashActivity, runs the start-up chain against a local AppServer and checks that it reaches IntroAnimationActivity. So initialize must not throw or block on the JVM host, and it has to cope with a new application in the same JVM in every test. That test is what should pin down a cold start that still reaches the intro.